Saving store channel settings through saveUserStoreChannel.json files each entry under whatever userinfoCode the request names, so one signed-in member's request can change another member's channel settings. Settings should always be stored for the signed-in member. Channel listings should also stop showing a previous channel's values on a channel that has no settings of its own.

In this test the platform signs in once and saves one batch. That batch holds channelOpenTime 9 for the first member and 8 for the second, and the test expects dataObj to be 2. It passes only because the endpoint trusts the userinfoCode inside paramStr. Once the server writes each entry for the signed-in member, this setup stops working. I rewrite it so each member signs in with signInAs and saves its own value, expecting dataObj 1 each time. I deliberately put the second member's code in both payloads. The later checks still expect first at 10 after updateChannelTimeBatch and second at 8, so they prove the payload code is ignored.

The shared channelSettings helper and UserStoreConTest need the same treatment. The helper should also pin a few more things. A saves a value for channel c2 in a's own batch, and that value must not end up on b, so c2 for a reads 8. A channel c3 with no settings must read an empty channelOpenTime rather than the values of the channel before it. The batch update must then count 3 rows. The server side probably needs a look in the controller and the channel query.